The home screen crashes if the user leaves it while the category request is still loading. When the response arrives after the fragment has lost its context or view, saving the cache timestamp or building the tabs throws. Also, when the request fails, the home tabs stay empty even though categories were cached earlier. The screen should survive late responses and fall back to cached categories on failure.

In HomeFragment's CloudCallBack, onSuccess caches the categories with CacheUtil.setHomeCate, then calls PrefUtils.saveToPrefs with requireContext() to store the "cachetime" timestamp, then calls setFragmentData. If the user has navigated away before the callback fires, requireContext() throws, and setFragmentData would touch a view that no longer exists. There is no onError override here, so a failed refresh leaves the pager without an adapter. I still want the caching to happen after detachment, since the data is valid and initView reuses it for a day. So I'll save the prefs through MyApplication.instance, which doesn't depend on the fragment, and guard only setFragmentData with a view != null check. I won't cancel the request on destroy, because that would throw away good data.

For failures, I'll override onError(ApiException?, String?), importing com.zhouyou.http.exception.ApiException, and under the same view guard feed CacheUtil.readHomeCate() into setFragmentData, ignoring how old the cache is. A null cache leaves the pager as it is. Tests should check three things: a success after the view is gone still updates the cache and timestamp without crashing, a failure with a cache present builds the tabs, and a failure with no cache builds nothing.